On the requisition form, the maximum quantity carried over from an earlier choice stays on the entity. It survives when the user switches to another dorm, and when the earlier selection is reset. The limit should only reflect the currently chosen dorm, otherwise it can check the entered quantity against a stale ceiling.

Two branches in the activity's result handling touch the entity. In the first, which resets fields chosen under the old code, z_batch_id and z_batch_nm are cleared but max_num is left alone. In the LINLIAO_DORM_INFO branch, the dorm's batch and head-count fields are copied over and a request is sent with the feed category and z_jm_num to fetch a new maximum. Per the existing comment, max_num is only overwritten when the returned flag is "true". If the flag is anything else, or the request never updates the value, the previous dorm's max_num stays and applies to a dorm it doesn't belong to.

The simplest fix is to clear max_num to an empty string in both places. In the dorm branch I clear it before the request goes out. I'll also reword the comment so it says the value stays empty unless the flag is "true". The other option, resetting it inside the non-"true" response path, would miss the case where the response never arrives. How other code handles an empty max_num as "no limit" is something I still need to check. A test should pick a dorm that yields a max, then pick one whose flag isn't "true", and assert that max_num is empty. It should also assert that the reset branch empties it.